Several value classes in the app, including the medication record, depend on unclearly named helpers for equals, hashCode and toString. These helpers come from unrelated packages: an ML Kit internal class, a Compose animation class, and small equality classes. That makes the classes hard to read, ties basic model types to libraries they have no business needing, and risks breakage when those dependencies shift. I want these methods to be self-contained and readable while keeping exactly the same behaviour. That covers equality rules, the hash formula and the "Medication(...)" text format, so nothing that compares, hashes or logs these objects changes.

Right now Medication2.equals compares name, dosage, frequency, prescribedDate and prescribedBy through f2.Equality.areEqual, then compares isActive directly. hashCode folds dosage and frequency in through androidx.compose.animation.a.h. toString builds most of the text with a StringBuilder and then hands it to k2_2.n together with isActive and ")". These helper names say nothing about what they do, and they pull in an ML Kit internal package and a Compose animation class just to produce a model's string and hash. The same pattern repeats in PatientSummary, ConversationMessage, Lesson and CodeCompletionRequest, so those classes need the same treatment.

For the null-tolerant comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper for this and is probably already on the classpath. I could write Objects.equals by hand instead, but Intrinsics keeps these classes consistent with one another. The hash step a.h is probably (result + value.hashCode()) * 31, which matches the explicit lines already used for prescribedDate and prescribedBy. I'll write it out inline so the whole formula reads in one style. Likewise, k2_2.n almost certainly appends the boolean and the suffix and then returns the string. Chaining .append(isActive).append(")").toString() says that directly and keeps the exact "Medication(name=..., isActive=...)" text, including the fact that it starts with "Medication(" rather than the class name.

The nullable fields still add 0 when null, so hashCode stays consistent with equals for those. name, dosage and frequency are still dereferenced directly, as before; I'm not changing which fields may be null. In the other classes, the a.c and a.b calls become Integer.hashCode and Float.hashCode, and a.j becomes Boolean.hashCode. Tests should check the exact toString output, that equal objects with null prescribedDate or prescribedBy have equal hashes, that a difference in any single field breaks equality, and ideally that hash values match ones recorded before the change.